The DevicesManagementCenterTaggingPlan interface is imported from several different packages across the codebase, such as analytics, devicesmanagement and devicesmanagementcenter. These should all resolve to one canonical location so that the view model, the factories and the analytics consumers agree on a single type.

This view model currently imports DevicesManagementCenterTaggingPlan from the analytics package, while other callers pull it from devicesmanagement or devicesmanagementcenter. That scattering means the injected type here may not be the same one that the tagging implementations bind. The interface is being consolidated under the devices package, next to DeviceType2, so I point this import at devices.DevicesManagementCenterTaggingPlan. I also switch the R import from devicesresources.R to hu.welnovik.android.rtlmost.R. That second change probably means the string resources this view model uses live in that module's R, so the resource IDs referenced below need a check.

The same rename has to land in every consumer, including the toothpick factories that look the type up by class. A factory that still names a stale fully-qualified class would fail at runtime rather than at compile time. The key thing to verify is that the view model's factory resolves the tagging plan from the scope without error.